The dashboard's gallery button opens My Creations straight away, without asking for storage permission. The creation tile, which opens the same screen, asks first. Both entry points should need storage permission in the same way, so a user who taps gallery without it is not dropped into a screen that cannot read their files.

Right now GalleryClickListener is a plain View.OnClickListener, and it starts MyStoryActivity with a direct Intent. The img_creation tile goes through TabFourClickListener, which probably handles the storage request before it opens the same screen. Because the gallery path skips that step, the two buttons act differently even though they lead to the same place. I could copy the permission logic into GalleryClickListener, but the cleaner fix is to make it extend TabFourClickListener and only pass the activity to the parent constructor. That way the check lives in one place. I still need to confirm that TabFourClickListener has no side effects that are specific to the tab, such as setting AppSettings.selectedTab, which would be wrong for the gallery.

In DashboardTest, img_gallery is currently checked with a plain performClick and getNextStartedActivity. That should move to the tap(..., PERMISSION_GRANTED) helper that img_creation already uses, with the assertion that MyStoryActivity starts once permission is granted.